The constructor and populate helper of AttributeOverrides use local names with an unexplained "Ei" suffix, such as fieldInfoEi, entityInfoEi and columsEi. The same naming shows up across the codebase, for example in JoinColumns, EntityNative's LoadField and EntityIntegrator. These names don't say what the values are: which field is the embedded one, which entity the overrides resolve against, or what the map holds. Rename these locals and parameters to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

The AttributeOverrides constructor takes the field that carries the override annotations, plus the EntityInfo of the embedded type. It builds a sorted TreeMap from column name to FieldInfo. If the @AttributeOverrides container annotation is present, it reads that container's values. Otherwise it reads the repeated single @AttributeOverride annotations. If the map is still empty and the field has @EmbeddedId, it falls back to every field of the embedded entity, keyed by each field's own column name. It then stores the field, the entity and an unmodifiable view of the map. The populate helper skips overrides whose name resolves to no field, and it puts the override column's name against the resolved field, so the last field wins on a repeated column.

The problem is purely readability. The "Ei" suffix on fieldInfoEi, entityInfoEi and columsEi is unclear and carries no meaning. The misspelled "colums" inside the local name adds noise. A reader has to work out from the call sites that the FieldInfo is the embedded field and the EntityInfo is the embedded type's metadata. So I'll use embeddedField and embeddedEntityInfo for the constructor inputs, and columnFields for the map, since it maps a column name to its FieldInfo. populate gets the same parameter names, so the two methods read consistently.

I'm deliberately keeping the instance field named colums, even though it is misspelled. The unchanged code after the assignment still reads colums.isEmpty(), and the field may be referenced elsewhere in the class or by accessors that other code calls. Renaming it would widen the change beyond local, non-API names. That belongs in a separate step, after checking every use. Constructor parameter names are not part of any caller's contract, so renaming them is safe across the project. The same rule applies to the sibling renames: JoinColumns gets columnFields and referencedColumns, LoadField gets targetEntityInfo, targetIdColumns and parentRefIdFieldInfo, and EntityIntegrator gets effectiveSettings and standardServiceRegistry. Each only touches locals and private-helper parameters.

For edge cases, nothing should shift, but I need every occurrence renamed consistently so that no stale reference survives. The risky spots are the @EmbeddedId fallback loop, which reads from the entity and writes into the map, and the final assignments. In populate, the null or empty array early return and the unknown-name skip have to keep using the parameter, not some outer name. Because the new names don't shadow any field, there is no chance of accidentally binding to this.entityInfo instead of the argument.

Existing tests should cover this without changes. If I add one, it should pin down the observable behaviour: the container annotation takes precedence over single overrides, and an unknown override name is ignored. It should also check that a duplicated column keeps the last field, that @EmbeddedId with no overrides yields all embedded fields keyed by column name, and that the resulting map is unmodifiable and sorted. The result should be identical before and after the rename.